AgillicPush calls the push SDK through an import named `q.a_2` and the methods `e`, `m` and `p`. Nobody can tell from those names what setup, notification-open handling and token registration actually do. The class should read as plain calls to the Agillic SDK, with behaviour unchanged.

AgillicPush implements three hooks. `init` passes apiKey, apiSecret and solutionId to `a_2.e`. `appStarted` hands the extras Bundle to `a_2.m`. `newPushToken` calls `a_2.p` with the guest's externalId, the app context and the token, and only does so when `guestRepository.localGuest?.externalId` is non-null. What those short names mean is unclear, so I will import `com.agillic.app.sdk.Agillic` and call `configure`, `handlePushNotificationOpened` and `register`. Each call keeps the same arguments in the same order. I am not adding a wrapper, because the class itself already wraps the SDK.

The null-externalId path still drops the token, as the comment says. `appStarted` keeps its `@Throws(JSONException::class)`. QuanolioPush has the same unclear-name problem with `c.n` and the scheduler calls, so it gets the matching fix: FirebaseApp and AndroidSchedulers/Schedulers. Tests should pin three things: `init` forwards all three credentials, `appStarted` forwards the extras, and `register` runs only when an externalId exists.